After agreeing to the privacy terms on the login screen with no network connection, the user should see a toast saying the network is not connected. Today nothing ensures that this message is posted on the UI thread, and the privacy test does not check that it appears at all. The agreement flow needs to warn about a missing network reliably, and a test should prove that it does.

At the moment, checkNetwork in LoginActivity calls NetworkUtils.isConnected() and, when that is false, calls ToastUtils.show with R.string.base_network_disconnected directly on whatever thread invoked it. The agreement dialog's callback probably reaches it from a path that is not guaranteed to be the main thread, and a toast posted off the UI thread can fail or be lost. I want the connectivity state read once at the call and the toast decision moved into a small runnable, NetworkStatusRunnable, handed to runOnUiThread. I prefer this over wrapping the whole check in a lambda because it is a named unit I can reason about apart from the activity. The runnable does nothing when the device is connected and shows the string only when it is not. Its exact behaviour still needs a look once I write it.

For PrivacyTest, I set the Robolectric ConnectivityManager's active network info to null before tapping R.id.agree, so isConnected reports no network. After the dialog is dismissed, I assert that the latest toast text is "网络未连接,请检查你的网络设置", which I expect to match base_network_disconnected. The existing assertions stay: privacyChecked is true and the mmkv.privacy flag is persisted. The test now covers the offline edge, and the connected case should still show no toast.